With an empty custom question bank, opening the shake screen should just work and show zero cards, with no crash. Also, a shake just before leaving the screen should not deal a card after the screen is gone.

ShakeActivity declares mLabels without initialising it. getData reads the "count" extra with a default of 0, and the list is probably only filled when there are cards. So when an empty custom bank sends a count of 0, later code that sizes or reads mLabels likely hits null. I am initialising the field to an empty ArrayList rather than guarding each use, so an empty bank naturally reports zero cards. I am also updating the getData comment to say the list stays empty when there is no count.

Separately, the shake listener builds a fresh local Handler and posts a delayed Runnable to deal a card. Because nothing keeps that handler, the teardown method that stops mShakeListener cannot cancel the post. I am moving the Handler into a field and calling removeCallbacksAndMessages(null) there. The shuffle timer in TruthordareActivity needs the same kind of cancellation in onDestroy. Tests should check that an empty custom bank shows shake_card_info with 0 and 0, and that leaving mid-shuffle stops further updates.